The in-app web view has several problems. It sets the signed-in user's id and access token as cookies on whatever page it opens, including outside sites, when they should only go to the app's own hosts. On the customer-support page, the nickname, device string, OS version and channel are placed into the query unescaped. Saving an image whose address contains a comma loads a cut-off address. Cancelling the file chooser, or picking several files, never answers the page, so uploads can hang. All four should behave correctly.

When the web view loads a URL, the code clears all cookies. Then, in the removeAllCookies callback, it calls setCookie for that URL with _cl_uid_ from AccountManager.uid and _cl_token_ from AccountManager.accessToken. It does not check where the URL points. Any page the activity is asked to open gets the user's id and token. I want those two cookies set only when the URL's host matches one of the app's own hosts. AppConfig already exposes the web, api, user, wealth, blade and mini hosts as getters. I'll parse each with Uri.parse and compare the hosts, instead of doing a string contains check on the whole URL. A contains check would match lookalike hosts or a host name that only appears in a path. flush() still runs either way, and cookies are still cleared for every page.

The customer-support branch builds a query string by hand from the nickname, a brand-device-model string, Build.VERSION.RELEASE and "channel:" plus PublicPrefs.channel. A nickname can contain spaces, ampersands or non-ASCII characters, and any of them breaks the query. So each free-text value goes through Uri.encode. The openid is a number, and the OS name and client version are fixed literals. netType comes from CommUtil.getNetworkType, and batchId from PublicPrefs.appBatchId. I'll leave those five alone and probably check separately whether they can ever contain reserved characters.

The image-save handler splits result.extra on commas. If there is more than one piece, it treats the value as base64. Otherwise it loads array[0] as an address. An ordinary image URL with a comma in it gets mistaken for base64, and even when it isn't, only the part before the first comma would be loaded. I'll take the base64 branch only when the extra starts with "data:" and there is a second piece. In every other case I'll hand the whole extra string to Glide.

onActivityResult only answers fileCallback when data?.data is non-null. A cancelled chooser returns no intent data, so the callback is never called. The web view then treats the chooser as still open, and the page's file input probably stops responding to later taps. Multi-select results arrive in clipData, and the current code ignores them. For the chooser request code I'll always answer. I'll send every item's uri when clipData is present, otherwise the single data uri wrapped in an array, otherwise null. Null is what the framework expects for a cancel. The callback is cleared afterwards as before. I'll also drop the round trip through toString and Uri.parse, because the uri can be passed straight through.

Other files are touched alongside this: the network logging interceptor should be added only in debug builds, and the deep-link parsing in the splash screen should tolerate malformed params JSON or a missing shareUrl param instead of crashing. Those belong to the same cleanup but don't affect this activity's logic.

The test should open the activity on a URL whose host is none of the app's hosts, with a logged-in user. Once the page has loaded, the cookie store for that URL should contain nothing starting with _cl_. On the same activity it should trigger onShowFileChooser through the shadowed chrome client, deliver RESULT_CANCELED with a null intent for the started chooser, and assert that the value callback received null. It should start the callback from a non-null sentinel so that "never called" can't pass as null.